The request executor only accepts a list typed exactly as List<BasicNameValuePair>. A request template that builds its parameters as some other NameValuePair type, or as a list declared with a wider element type, cannot be handed to it without first copying the list by hand. The executor should accept any list of name/value pairs, so templates can pass their parameters as they are. Requests must still go out with the same names and values.

Today RequestExecutor stores params as List<BasicNameValuePair> and its constructor demands that exact type. Java generics are invariant, so a List<NameValuePair> or a list of another implementation is rejected at compile time even though only names and values are used. I want to widen the field and the constructor parameter to List<? extends NameValuePair>. The existing templates, which build ArrayList<BasicNameValuePair>, still compile unchanged. The problem is that HttpSender probably still takes BasicNameValuePair. So inside the execution method I copy this.params into a fresh local ArrayList<BasicNameValuePair>, building each entry from getName() and getValue(), before the switch on method. Changing HttpSender's signature instead would reach further than this one class needs.

The edge case is a null params list. The local copy stays null rather than becoming empty, so the sender sees the same null it saw before. The copy preserves order and duplicate names. A test should pin down that a list of a non-Basic NameValuePair produces identical name/value pairs for both POST and GET, and that null passes through as null.